The episode detail binding no longer lines up with its base header binding. It still refers to the cover view and the stored view model by names the base class does not appear to declare any more, so the module probably fails to compile. Several sibling bindings have the same mismatch. The binding should refer to the fields the base class actually declares, and keep behaving exactly as before. That means the same tag clearing, the same audio and video visibility rules, the same image URL for both images, and the same text bindings.

Right now EpisodeDetailBinding clears the tag on `coverImage` in its constructor. In `executeBindings` it calls `bindGone` on that view with `episodeIsAudio` and `bindResizedImage` with `episodeImage`. `setViewModel` stores the holder in `this.episode`, and `executeBindings` reads it back from there. The base binding probably now names the cover view `icon` and the view-model field `mViewModel`. If so, these references don't resolve. The same kind of drift is happening in the media player, region selection and bookmark bindings.

The fix is to point every use at the base-class names and change nothing else. The tag clearing and both `bindGone`/`bindResizedImage` calls should target `this.icon`. `setViewModel` and `executeBindings` should use `this.mViewModel`. I could add an `episode` field back to this subclass to avoid touching the methods, but that would leave the inherited view-model field unset. Other code reading the base field would then see null, so I won't do that. The local variable in `executeBindings` can keep the name `episode`, since it is only a local. The comment in `setViewModel` still says the value is "Stored as episode", so it becomes stale and should be reworded. The dirty-flag logic with 0x1 and the 0x3 mask stays as it is.

There are edge cases to keep. A null holder or null media must still leave the texts and image null. Audio and video must still toggle the two image views independently. I also need to check that no other subclass or caller still uses `coverImage` or `episode` on this binding. A test should bind a holder with audio media and one with video media. It should then assert that `icon` and `image` get the expected visibility, that both receive the same URL, and that a null holder binds without crashing.